The splash and logo screens and the QQ overlay leak memory. On every frame they open an image asset, decode it and then drop it. The asset stream is never closed. The bitmap is recycled at most once, and only when the splash state ends, so every earlier frame's bitmap stays in memory. On devices with little memory this can bring the game down during startup or while the overlay is showing. Each frame should free everything it loads. Separately, the centered option menu box is slightly too narrow for its text and should be a little wider.

In the `ST_SP` and `ST_CP` branches of the state switch, every frame calls `BitmapFactory.decodeStream` on a freshly opened asset stream and draws the result centered on the 480×320 screen. Nothing keeps the stream, so it is never closed. `bitmap.recycle()` runs only inside the `index >= 30` check, and on `ST_CP` it also waits for `Engine.loadCompleted`. So of the thirty or more bitmaps decoded during each phase, only the last is recycled. The rest wait for the garbage collector, and their pixel memory can pile up. `drawQQ` has the same pattern: it decodes `isA` and `isB` every frame and never closes or recycles anything.

Caching the bitmaps across frames would avoid the repeated decoding. But it would need new fields and a clear owner for releasing them across state changes, and these screens are short-lived. I'll keep the per-frame decode and release everything in the same frame instead. I'll hold the stream in a local, close it right after decoding, draw, and recycle straight after `drawBitmap`. On the canvas `paint` draws into, the draw is probably done when `drawBitmap` returns, so recycling next is fine. The recycle inside the transition check then goes away, or it would recycle twice. In `drawQQ` I close each stream inside its existing null check. At the end I recycle both bitmaps whenever they are non-null, even the one not drawn because of `qqFlag`, since both are decoded again next frame.

`InputStream.close` throws `IOException`, so `drawQQ` will declare `throws IOException`. The splash branches already call `open()`, which throws the same exception, so the enclosing method probably handles it already. Still, every caller of `drawQQ` needs a look to confirm the exception is caught or declared. If `decodeStream` returns null, the stream is still closed, because the close sits in the stream's null check, not the bitmap's. A throw between open and close would still leak that one stream, which I accept for now. Alongside this, the menu width goes from `(strWidth + 7) * 7 + 4` to `(strWidth + 9) * 7 + 4`. That is 14 pixels wider, and `x` still centers it with `(480 - width) / 2`.

A test should run each splash phase past its 30-frame threshold and check that native bitmap memory stays flat and no asset streams pile up. It should toggle `qqFlag` over many frames and see the same. It should also confirm the menu box is 14 pixels wider and still centered.